The date-and-time picker dialog keeps its own copy of what the time picker dialog already does: the hour and minute state, the cancel and apply button handling, and the two-digit number format. The two copies can drift, so a fix to one may not reach the other. I want the date-and-time picker to reuse the time picker's hour/minute handling, buttons and formatting. Its behaviour must stay the same: apply hands the listener a Time with the picked date and a 1-based month, hour and minute are 0 without showTime, and cancel hands nothing on.

Right now DateTimePickerDialog extends Dialog directly. It keeps its own DataCallBackListener and its own hourValue and minuteValue. It fills those from initTime, or from Calendar when initTime is null, and then forces them to 0 when showTime is false. It also has its own format(int) that pads to two digits. Its own onClick dismisses on R.id.cancel. On R.id.apply it builds a Time from year, month, day, hour and minute, calls refreshActivity and dismisses. TimePickerDialog already holds hourValue and minuteValue and takes an initTime and a TimePickerDialogCallBack, so the hour/minute half of this class is a second copy of it.

My plan is to make DateTimePickerDialog extend TimePickerDialog and delete its hour/minute fields, its format and its onClick. For that, TimePickerDialog's hourValue and minuteValue have to become protected instead of private. That lets the subclass zero them when showTime is false and lets the time pickers write into them. I am counting on TimePickerDialog to implement View.OnClickListener and NumberPicker.Formatter. Its apply should build a Time from those two fields, hand it to the callback's onTimeChosed, and dismiss. That still needs a close look, and so does whether its apply reads the fields or its own widgets instead. Its onClick must also switch on the same R.id.cancel and R.id.apply ids that dialog_date_picker uses.

The date still has to reach the listener. TimePickerDialog's callback only hands on a Time with hour and minute. So I wrap the DataCallBackListener in a small static callback class that fills in year, month and day before calling refreshActivity. The wrapper needs to reach the dialog, but Java does not let me pass this into the super call. So the protected constructor chains to a private one that takes the wrapper, calls super with it, and only then sets the wrapper's dialog field. That field is only read on apply, long after construction, so it is never null when it matters.

onCreate must not call super.onCreate any more. TimePickerDialog's onCreate would set its own layout and probably look up views that dialog_date_picker does not have. Skipping it loses nothing, because Dialog.onCreate does nothing, and our onCreate sets dialog_date_picker itself. I'll write that down in a comment so nobody adds the super call back. I also considered keeping the Dialog base and pulling the shared pieces into a helper. That would still leave two onClick paths and two sets of fields, which is the drift I want to remove.

There are some edge cases. The zeroing for showTime false runs after the super constructor, so it overrides whatever TimePickerDialog set from initTime or the clock. When initTime is null, the date comes from Calendar with MONTH plus 1, as before. refreshTitle keeps calling format, which now comes from the parent, so the title should still show two-digit month and day. One thing to check is that TimePickerDialog's apply creates a fresh Time each time. The wrapper mutates the Time it receives, and a shared instance would leak dates between uses.

A test should pin down several things. Apply with showTime false gives the picked year, the 1-based month, the day, and hour and minute of 0. With showTime true, apply carries the values scrolled on the hour and minute pickers. With a given initTime, the pickers and title start from it. Cancel dismisses without calling refreshActivity. Apply dismisses the dialog exactly once.